When a user picks an easy PIN such as 1111 or 1234 while creating a password, nothing tells them why it was refused. The screen should say to think of a better combination. The title should read "Create your password" for the first entry and "Repeat your password" when the PIN is entered again.

Today setPasswordChecked shows the pair's string as the error text. When that string is empty, it always falls back to code_not_matching_with_previous. setIsConfirmingPassword only clears hasPendingInput and never touches the title. The input consumer will now push an empty failure for an easy first PIN, the same shape as a mismatch. The screen therefore needs its own state to tell the two apart. I'll keep a private isRepeating flag, set in setIsConfirmingPassword. An empty refusal then reads as a mismatch when the flag is set and as Think_better_combination when it is not. A non-empty server message still wins. The same call sets titleText to repeat_your_password or create_your_password. I use a safe cast to MaterialTextView so that a different view type is simply skipped.

One thing still needs a look: does the view model reset confirming to false after an easy refusal or a mismatch? If it does not, the flag and title go stale. A test should type 1111 on a fresh screen and expect "Create your password" and then "Think better combination" to show. It should also check that a mismatch on the repeat step still shows the not-matching text.